When a post's author opens that post's detail page and the post's comments are frozen on the server, the page does not show it. The freeze switch in the detail header is not on, and the frozen-state label is not shown. The author should see the switch checked and the frozen notice visible, so the page matches what the server holds. Without this, the author may think comments are still open, and may freeze them again.

The header's freeze state probably comes through `isVerified()` on the square item models. `BaseMomentItem` and `MomentViewModel` both return a `verified` field on their data objects (`SquareDetail` and `DynamicDataWrapper`). Nothing I can find ties that field to the server's frozen state, so the switch stays off even for a frozen post. The data already has a frozen flag: `frozen` on one data class, `freeze` on the other. `isVerified()` reads the wrong field.

One option is to keep `verified` and copy the frozen value into it wherever the data is parsed. That keeps two flags that can drift apart. Instead I point `isVerified()` at `data.frozen` and `data.freeze` directly and delete the unused `verified` fields from `SquareDetail` and `DynamicDataWrapper`. The compiler will then flag any other reader of `verified` that I need to redirect. The method name stays, because renaming it reaches into every `SquareItem` implementer and caller. Those other implementers still need a look to see what they return. The mismatch between `frozen` and `freeze` is unclear but comes from the existing data classes, so I leave it.

The test goes into `PostDetailTest`. It marks `post.moment_id` as frozen in `PublishEndpoints.state(d.server).frozen` and signs in as `author`. It opens `CommentNewActivity` with `TYPE_DYNAMIC`, then checks that row 1 of the list has its `switch_message` `SwitchButton` checked and its `isFreezeText` view `View.VISIBLE`. The checked switch is waited on, since the row loads asynchronously. The visibility is asserted once the switch is on. I check both because the switch and the label could be bound separately.